The streaming-provider logo lookup is hard to read and maintain. Its list and map construction, string trimming, prefix checks and parameter checks all go through short helper names such as l_2.S, l2.p_2.E0, m2.n_2.E1 and u1.c_2, and the comments explain behaviour in those same names. Nobody can tell what "after m2.n_2.E1 with ':'" means without digging. I want the code to use the ordinary, well-known Kotlin standard library calls instead, consistently with the other files getting the same treatment. Lookup results must stay exactly as they are today.

Today the static initializer builds the provider list, a map capacity, the alias table and the category-prefix list through helpers whose names say nothing. l_2.S takes an array and l_2.R a single drawable id. The capacity is l_2.T applied to l2.p_2.E0(providers, 10). The aliases come from l2.p_2.N0 over u1.c_2 pairs. In streamingProviderForCategory, l_2.q checks the title, m2.n_2.E1 cuts it at ':', m2.n_2.A1 tests a prefix, and m2.n_2.s1 strips one. The comments repeat these names, so they document nothing either.

From how each call is used, I can map them to standard calls. l_2.S and l_2.R become CollectionsKt.listOf for arrays and single elements. l2.p_2.E0 is collectionSizeOrDefault and l_2.T is MapsKt.mapCapacity. N0 over pairs is MapsKt.mapOf with kotlin.Pair. l_2.q is Intrinsics.checkNotNullParameter. A1 with a false flag is StringsKt.startsWith(text, prefix, ignoreCase = false). The other files going through the same change use the same mappings: Pair for u1.c_2, trim for G1, startsWith for A1. So I'm matching an established convention, not inventing one. I'd rather switch to the real stdlib entry points than wrap the old helpers in better-named local functions. Local wrappers would add another layer, and the other files clearly go straight to the stdlib.

Two calls need care, because argument order or a missing-delimiter default changes behaviour. For the title, I use StringsKt.substringAfter(title, ':', title). The third argument means a title with no colon is passed through whole, so a plain "Netflix" still resolves. Using the default missing-delimiter value would give that too, because in the stdlib it also falls back to the original string, but stating it explicitly documents the intent. The prefix strip is the riskier one. The old call passes (prefix, textKey), while StringsKt.removePrefix takes the receiver first, so it becomes removePrefix(textKey, prefix). If I swap that by mistake, the key never shrinks, and I probably get a lookup miss or a loop that never makes progress.

The rest of the logic stays unchanged. The LinkedHashMap keeps declaration order and its capacity floor of 16. The prefix list keeps "filmes" before "filme" and "series" before "serie". The guard still requires textKey to be strictly longer than the candidate, so "vod" or "filme" alone is never reduced to empty. The diacritic stripping over U+0300 to U+036F and the alias table contents are unchanged too, including the deliberate misspellings like "rellshort". I also rewrite the comments to name the standard functions, so that they explain rather than echo.

Beyond the imports, the other files in this migration need the same replacements. Anything else that still references v1.l_2, m2.n_2, l2.p_2 or u1.c_2 needs a look. Once everything is moved, those helpers may be unused.

Tests should pin down the observable lookups. "Series Disney+" should resolve to disney-plus. A prefixed title with a colon should use only the text after the first colon. A title with no colon should still resolve. Accented input should match after NFD stripping. "Filmes Netflix" should strip "filmes" and not leave a stray "s". "primevideo" and "amazonprime" should both give prime-video, and "disneyfox" should give the entry with two drawables. An input that is exactly "vod" should not be emptied. The provider map's iteration order should match the declaration order.